After the activity is recreated, for example on rotation, while a confirmation dialog is open, confirming that dialog does nothing. If the dialog asks to delete the current shopping list and the user confirms after recreation, the list should still be deleted.

MessageDialog saves only its message in onSaveInstanceState. In onCreateDialog it reads the message back from savedInstanceState, but position keeps whatever the freshly created fragment holds. Position is the value show sets; ShoppingActivity passes R.id.action_delete_list as that value. The button handlers probably report it back to the host to say which action was confirmed. When the fragment is rebuilt from state after recreation, show never runs, so position is lost. The host then gets a value it cannot match, and the delete never happens.

The fix belongs in the dialog itself. I save position under its own key next to MESSAGE and restore both in the same savedInstanceState branch, so a restored dialog behaves like one created by show. A test should open the delete dialog, recreate the activity, confirm, and check that the list's file is gone.